On the reverse stacking bucket scanning screen, when a manually entered bucket code was already scanned within 24 hours, a duplicate warning appears. If the operator does not confirm and dismisses it, the add button must stay usable so scanning can go on.

The scan screen lets the operator pick the "桶码" mode, type a code into edt_code and press tv_add. For a code seen in the last 24 hours it shows a dialog titled "24小时内桶码重复:TM5009,请核实!". The risk is that tv_add is made non-clickable while the add is in progress, and the path where the operator backs out through ok_tv2 never makes it clickable again. That would leave adding stuck for the rest of the session. I still need to check in the activity whether the dismiss path restores clickability the way the confirm path probably does, and fix it there if it doesn't.

The test I want reuses the existing helpers. It calls openScanner, selects the mode with ReverseScreens.withText and enters TM5009, which the test backend presumably reports as recently seen. It asserts the exact dialog title through ReverseScreens.dialogTitle, clicks ok_tv2 through TaskScreens.dialogView, and then asserts with assertTrue that tv_add is still clickable. The assertTrue import has to be added for that.